The subscription flag that both the task-done and schedule-fetch services compute before refreshing the widget has an awkward, unclear name. It should be renamed clearly and identically in both services, so readers grasp what gets passed to the widget update.

Right now each service fetches schedules through apiManager and derives a boolean from the response, called isSubscriberRead. It then passes that boolean, with the body as schedule, to GalvitiaWidget.updateAppWidgets. The "Read" suffix is unclear. It suggests a read operation rather than a status, so the name hides what the value means. I'll rename the local in both TaskDoneJobIntentService and FetchScheduleJobIntentService so the two stay in step. The expression stays exactly as it is, and the comments above it stay too.

This is purely a local rename. The argument order in the updateAppWidgets call doesn't change, and neither does the catch block. A deeper refactor, such as moving the derivation into apiManager, isn't needed here. Behaviour should be identical. A test, if any, only needs to confirm that the widget still receives the same flag value for a given response, including a null one.